StampFillDialogViewModel handles the result of filling a stamp with unchecked casts on both sides of the Either. This hides type mistakes until runtime, where they become crashes instead of compile errors. The handling should rely on the result's declared types. It should behave the same for success and each error reason, without forced casts.

Right now, when fillUseCase(stampFill) returns, the Left branch casts result.value to StampFillErrorReason. A comment admits that any other Left type throws there. The Right branch casts to StampFillResult and stores it in rightValue, which is never read. The use case's return type is probably already an Either of StampFillErrorReason and StampFillResult. Kotlin's smart cast on the `is Either.Left` / `is Either.Right` checks should then give result.value the right type directly. I still need to confirm that signature. If it is not typed that way, dropping the cast will not compile, and the fix belongs in the use case, not here.

I'll take result.value as is in the Left branch and drop the comment and the unused rightValue. With the cast gone, the StampFillResult import is unused, so it goes too. The inner when over StampFillErrorReason stays as it is. A test should check that a General error sets StampFillDialogUiState.Error with its cause. It should also check that a Right result emits on _onFinishFlow once a subscriber is present.